The shared-preferences helper exposes its write method as `savaData`, which is a typo. It is called from LoginActivity, RegisterActivity and many Robolectric tests that seed a token. Rename it to the correctly spelled `saveData` everywhere so the API reads properly and nobody copies the misspelling. Stored keys, values and behaviour must not change.

`SharedPrefManager` is a Kotlin object. Its `savaData(key, value)` puts a string into the "BralelixPrefersTarget" preferences and calls `apply()`. The misspelled name is just a typo. I could keep `savaData` as a deprecated alias that forwards to the new name, but the only callers I know of are inside the app: LoginActivity, RegisterActivity and the activity tests. A plain rename is cleaner and leaves no second name to maintain. If something outside the app does call `savaData`, it will fail to compile, and I still need to check for that.

The method body stays exactly as it is, so the "token" key and the asynchronous `apply()` write behave the same. Every call site has to move. That includes the `clean()` setup methods and the unknown-token cases in this test class and its sibling activity tests, plus CheckActivityTest, FieldActivityTest, SplashActivityTest and MenuManagerTest. No new test is needed. The existing tests seed the token through the renamed method and still expect the same navigation, so they pin down that nothing changed.